The filter screen never releases its database cursor or its database helper, so every visit leaves resources open until the process dies. The screen should release both when it is destroyed, matching the cleanup being added across the other screens and the DB helper.

Today onCreate builds a MyDB and a Cursor as locals, picks a query based on the extras, and hands the cursor to a CustomCursorAdapter on the list. Once onCreate returns, no field of the activity keeps a reference to either object, so nothing ever closes them. Each time the activity is opened it leaves a cursor and a DB handle open. To close them later, both must outlive onCreate. I'll promote them to fields and override onDestroy.

In onDestroy I close the cursor only if it is non-null. The cursor starts as null and is only assigned inside the extras branch, so it may never be set. myDb is always created in onCreate, so I can call closeDB on it directly. Then I call super.onDestroy last, so cleanup happens before the activity tears down. I'm using onDestroy rather than onStop because the adapter still needs the cursor whenever the activity comes back to the foreground.

A test should open the screen with a filter, destroy it, and then check that the cursor is closed.